On the withdraw screen, the withdrawable balance passed in from the previous screen is stored with float noise. For example, 0.1 is held as 0.100000001490116119384765625 instead of 0.1, so amounts can display and compare wrongly. Also, when the withdraw data request fails, the loading dialog stays on screen over the error toast. Both should behave cleanly.

In main(), the activity reads canWithdrawCapital as a float extra and clamps negatives to zero. It then builds mCanWithdrawCapital with new BigDecimal(canWithdraw). That constructor takes the float's exact binary value, so 0.1f turns into a long, ugly decimal, which the existing comment even admits. Rounding later at each use would be fragile. I'd rather build the BigDecimal from Float.toString(canWithdraw), which gives the shortest decimal that round-trips the float, so 0.1f becomes 0.1. The zero clamp still runs first, so zero is converted as a plain 0.0. A test should check that extras like 0.1f and 12.34f produce exactly those decimals and that a negative extra produces zero. I'll update the comment to describe the new behaviour.

Separately, the onError callback of HttpUtil.getWithdraw only shows a toast. The loading dialog, probably opened before the request, is left showing. Calling LmiotDialog.hidden() there fixes that. The success path likely hides it already, but that still needs a look.